The screen-notification manager still uses the old RxJava 1 types from the `rx` package. For threading it draws on two separate scheduler holders, one for background work and one for the main thread, plus an unused `threading.Schedulers` import. The rest of the module is moving to `io.reactivex` and a single scheduler entry point. This file now disagrees with its interface and callers on which `Completable` type they use. The manager should speak the same reactive types and scheduler API as the code around it, and its threading behaviour should stay as it is today.

Today the manager imports `Completable` and `Single` from `rx`. It gets threads from `BackgroundSchedulers.get()` and `MainSchedulers.get()`. The init block purges expired notifications through `scheduleDirect` on the background scheduler. `handleNotification` parses and inserts on the background scheduler, then hops to the main scheduler to look at the foreground activity. `showPendingNotification` and the show-by-id path load on background and show on main, and the pending path then returns to background to mark the notification as displayed. `showScreen` also moves to background before `markNotificationDisplayed`.

The need is consistency. The interface this class implements is probably switching its `Completable` import to `io.reactivex`. If this file kept `rx.Completable`, the overriding signatures would no longer match. Neighbouring code is moving to `qm.Schedulers`, so keeping two other holder classes here would leave three ways to ask for a thread.

I'll swap the imports for `io.reactivex.Completable` and `io.reactivex.Single`. I'll replace the unused `threading.Schedulers` import with `qm.Schedulers` and drop the imports of `workers.BackgroundSchedulers` and `mainthread.MainSchedulers`. Each `BackgroundSchedulers.get()` becomes `Schedulers.background()` and each `MainSchedulers.get()` becomes `Schedulers.main()`. I considered a thin adapter that converts between the v1 and v2 types. I'm not doing that, because it keeps the old dependency alive and spreads conversions through every chain. The operators this file uses are `defer`, `fromCallable`, `subscribeOn`, `map`, `observeOn`, `flatMapCompletable`, `doOnComplete`, `doOnError` and `complete`. I expect them to exist in the new library with the same meaning, so the chains themselves shouldn't need restructuring. `scheduleDirect` in the init block also keeps its name on the new scheduler. One thing still needs a look. Under the new library `fromCallable` must not return null, so the result of `loadPendingNotification` and `loadNotificationById` has to be checked. If either can return null, the chain now errors where it may not have before.

Other places have to move together. The action-push interface takes the same import swap. Any caller that subscribes to these `Completable`s with v1 subscriber types needs updating. I'll also check where the exceptions from `doOnError` and the swallowed errors in `handleNotification` end up, since undeliverable errors behave differently in the newer library.

A test should pin down the thread hops. It should show that the insert and the purge run on the background scheduler and that the foreground-activity check and `showScreenByType` run on main. It should show that `markPendingAsDisplayed` runs after completion, back on background. It should show that a finishing activity completes without showing anything. Using trampoline or test schedulers through `qm.Schedulers`, the test can also assert that the behaviour of the pending and by-id paths has not changed.